The room member test for the managers list is flaky. It drops the session on the fake server so the managers list fails to load. It then waits for the empty layout to appear, restores the session and taps the empty layout to retry. Sometimes the tap does nothing, or the server state gets mixed up across threads, and the test fails at random. It should pass every time. The unused imports should also be cleaned up.

Right now the test removes the session key from `server.state().sessions` without holding any lock, while the fake server probably reads that map on its own thread. It then waits until `shown(managerView.getEmptyLayout())` is true, puts the session back, and calls `performClick()` on the empty layout. My guess is that the layout can become visible before `PullToLoadView` attaches its retry click listener. When that happens, `performClick` fires into nothing and the wait for `getItemCount() == 1` times out. Waiting on visibility checks the wrong thing. The click needs a listener, so I will wait until `getEmptyLayout().hasOnClickListeners()` is true. That checks the exact condition the next step needs, and adding a longer sleep or a settle call would only make the race less likely. I keep the same 5000 ms limit.

For the shared state, I will wrap both the remove and the put in `synchronized (server.state())`. That lock only protects anything if the server code also synchronizes on the same state object. I still need to check that, and I should look at the other tests that touch `sessions` in the same way. `TextView` and `List` are not used here, so I drop those imports. The test should keep checking that one failed load shows a retry, and that a single retry after the session is restored fills the managers list with one item.